The API model classes, RunOrder among them, mark their reference fields with an annotation imported as androidx.annotation.H. That name is unclear, gives readers no sign of what it means, and probably gives tools and Kotlin callers no nullability signal. These fields should carry the standard AndroidX nullable marking so that null handling is explicit and checked.

RunOrder currently annotates its object and collection fields with @H. These include store, address, invoice, onceToken, relatedClauseUrl, selectedDiscountCode, alertToast, foods, user, reservationTimeList, hgInfo, businessTime and businessWeekTime. The comments on store and foods only say which types those fields hold, so nothing in the class explains what @H means. The primitive int fields such as reservation, reservationDays and hasThirdCoupon have no annotation, and that is correct because they cannot be null. These fields are filled from server responses and may be absent, so the intended meaning is almost surely nullable. The fix is to use androidx.annotation.Nullable. It is the annotation lint and Kotlin interop recognise, and using it keeps the meaning without a project-specific alias.

The same import and annotation swap applies to every sibling model, including StoreFiles, Push, StoreGroup, RunFood and HotStore in the base package, and to further files as well. I'll replace each usage one for one and leave the fields and their types alone. Afterwards I should search for any remaining reference to androidx.annotation.H so the build no longer depends on it. The annotation has no runtime effect, so there is no behaviour to test. A successful compile plus a lint pass that flags unchecked dereferences of these fields is the real check, and those warnings may show callers that need null guards.